The survey results screen is hard to read and maintain. Its fields and calls go through short, unclear type and method names, so it is not obvious what the screen's network request handle is, how it is cancelled, how results are filtered by the selected ids, or what is set on the action bar and list. The same unclear names appear across the other survey and agenda-question screens. The screen should be written against the standard AndroidX, OkHttp and Kotlin standard-library APIs it actually uses, with its behaviour unchanged, so that people can follow it and change it safely.

Today SurveyResultsActivity holds its in-flight request in a field typed d_2. In onDestroy it casts that to n_2 and calls h() on it, and nothing in the file says what that does. When `updateResults` filters the survey list, it keeps an item only if l_2.j0(selectedIds, it.id) is true. It reads the list's adapter into a variable typed S_2. In onCreate it calls o(true) and v() on an action bar typed b_2, and it adds the divider decoration through RecyclerView.i(...). All of this works, but each name hides what is going on. Nobody can reason about cancellation or the id filter without first working out what these types are.

From how they are used, I read them as follows. The subscription is an okhttp3.Call, and h() is its cancel. j0 is the "array contains element" check from the Kotlin standard library, so it maps to ArraysKt.contains(int[], int). S_2 is RecyclerView.Adapter. b_2 is androidx.appcompat.app.ActionBar, with o(true) being setDisplayHomeAsUpEnabled(true) and v() being setHomeButtonEnabled(true). RecyclerView.i is addItemDecoration. I type the field and locals with these real APIs and call the named methods. I keep the logic around them the same. The null check on the subscription stays, the instanceof SurveyAdapter fallback stays, and the two separate getSupportActionBar() lookups stay. I do not want a readability pass to quietly change behaviour, for example by merging the action-bar calls or dropping a null guard.

Once the field is typed as Call, the cast in onDestroy is no longer needed, because cancel() is on the interface itself. That removes a downcast that would fail if something other than that concrete class were ever stored there. The id filter is the part I need to check most carefully. ArraysKt.contains on an int array does a plain equality search, which matches what the filter needs. Whatever guard the surrounding code puts on selectedIds, which comes from getIntArrayExtra("ids") and may be null, I leave exactly as it is. When the filter branch is not taken, the code still uses response.surveys unfiltered.

The same unclear types appear in the sibling screens. SurveyResultChartActivity and SurveyResultQuestionsActivity use the same action-bar calls, and SurveyResultChartActivity also has the subscription field. SurveyResultChartActivity also has a view-lookup helper that is ViewBindings.findChildViewById, and both have a class-name lookup that maps to Reflection.getOrCreateKotlinClass(...).getQualifiedName(). AgendaQuestionsActivity has the request handle, a binding class and a receiver to give proper names. I want all of these to move together so the codebase stays consistent. Anything else that still references the old names probably needs a look as well.

Tests should pin down that behaviour is unchanged. With selected ids present, only surveys whose id is in the array appear, and without the filter the full list appears. onDestroy cancels a pending call and does nothing when the subscription is null. The action bar ends up with home-as-up and the home button enabled. The list has the divider decoration attached and reuses an existing SurveyAdapter when one is set.